ExchangeStream.saveWithSyncStatus takes a SyncStatus but drops it: the row is upserted without any sync_status value. Callers expect the status they pass to be stored, so the sync state of exchange streams stays wrong. A non-null status should be persisted.

Right now saveWithSyncStatus builds a ContentValues through toContainer(cv, false) and upserts it into tRA_ExchangeStreams keyed on exchange_streams_id. The status argument is never used, and its doc comment claims the table is written without a sync_status column. That is the actual problem: toContainer/writeFields simply never emits sync_status. I don't want to push sync_status into writeFields, because every other write path would then have to supply a status. Instead I'll put it into the values only in this method, after toContainer, formatted with Format.sqlEnum like the other enum columns. A null status leaves the value unset, so the upsert leaves whatever sync_status the row already has untouched.

Reading is a separate matter. readFields still never reads sync_status back, so its comment should say exactly that, and it should no longer claim that streams carry no sync_status. A test should save with a concrete status and check the stored column value. A second test should save with null and confirm that an existing value survives. I still need to check that tRA_ExchangeStreams really has a sync_status column.